The helper classes that AdWebViewActivity uses have names too generic to show their purpose. ActivityClickListener, AutoRefreshTask and PullRefreshHandler say nothing about the ad screen or about what they do. For example, the left header button always returns to the main screen, but its listener's name does not say so. The classes should be renamed so a reader can tell their role from the name alone. Behaviour should stay exactly the same.

The activity wires these three helpers among others, and each one takes the AdWebViewActivity in its constructor. PullRefreshHandler is the PtrHandler set on ptrFrameLayout. AutoRefreshTask is a Runnable posted 500 ms after setup to start the first load through an automatic refresh. ActivityClickListener is the left header icon's listener, and its own doc comment says it returns to the main interface. The names are generic enough that they could belong to any screen. "ActivityClickListener" in particular hides the fact that leaving the page always goes to MainActivity, which the class comment on this activity stresses. I could instead turn them into inner classes of the activity. But these helpers already live as standalone classes bound to AdWebViewActivity, so renaming them is smaller and doesn't churn the package layout.

The new names are AdPullRefreshHandler, AdAutoRefreshTask and BackToMainClickListener. The rename moves each class file and updates its constructor. In the activity, only the three imports and the three instantiation sites change. LoadToggleClickListener, AdWebViewEventListener and the other helpers keep their names. I still need to check whether anything else in the project refers to the old names, such as other activities, ProGuard rules or reflection. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the pull-to-refresh, the delayed auto refresh and the back-to-main button still fire as before.